The billing form's fields carry names that do not match what they hold. The public key sits in "phone", its fingerprint in "email", the transaction id in "lastName", the CVN in "expiration", the expiry date in "cvv", and the address fields are each shifted one slot along, ending in "country". The serializer and the billing screen only produce correct output because they share this mismatch, which makes them hard to read and easy to break. Each field should be named for what it holds, and the JSON sent to the server should stay exactly the same.

Right now `BillingFormSerializer.serialize` writes `public_key_fingerprint` from `getEmail()` and `transaction_application_id` from `getLastName()`. It fills `address2`, `city`, `state` and `zip` from `getCity()`, `getState()`, `getZip()` and `getCountry()`. `addEncryptedCardFields` decodes `getPhone()` from Base64 and encrypts `getExpiration()` into `cvn`. `addNameFields` splits `getFirstName()`, and `addExpirationFields` splits `getCvv()` on a slash. The output is correct only because `UserBillingDataActivity` and `AccountManager` put each value into the same wrong slot. The names are misleading. The mapping itself is not wrong.

I could fix only the serializer's comments, or have each caller explain the slot scheme, as the activity's doc comment on `readFormIntoBillingForm` already does. That keeps the trap in place. Instead I'll rename the fields in `BillingForm` to what they carry: `name`, `cvn`, `expiration`, `address2`, `publicKey`, `publicKeyFingerprint` and `transactionApplicationId`. `country` goes away, and `city`, `state` and `zip` hold their real values. Every reader and writer then switches to the matching accessor together. This keeps the JSON keys and values the same, so the server sees no difference. The three void setters stay void, and the class comment needs to name them under their new names.

Everything that touches these accessors has to change together, or the build breaks or values land in the wrong key. The serializer's top-level mapping and its three helpers change, along with the doc comment on `addEncryptedCardFields`. In the activity, `hasEncryptionKey`, the public-key intent handler, `fillFormFromBillingForm` and `readFormIntoBillingForm` change. In `AccountManager`, the call that stores the trimmed session id changes. The doc comment on `readFormIntoBillingForm` still describes the old scheme ("expiry date in cvv … each one slot further on") and should be reworded or dropped. I should also search for any other callers of `getCountry`, `getPhone`, `getEmail`, `getLastName`, `getFirstName` or `getCvv`, since those methods disappear.

The edge behaviour stays as it is. A null public key still throws during decoding. An empty name still throws on `names[0]`. A single word is still sent as both first and last name. An expiration without a slash still throws on `dates[1]`. Helpers still run innermost first, so a throw still yields no body. The comments describing these only need the accessor names updated. `getCardType()` and `getAddress()` are untouched.

A test should build a `BillingForm` with a distinct value in every field and check that each JSON key gets exactly the intended value. In particular it should check that `address2`, `city`, `state` and `zip` are not shifted, and that `public_key_fingerprint` and `transaction_application_id` come from their own fields. With a stubbed encryption step, it should check that `cvn` is produced from the CVN and not from the expiry. A round trip through the activity's fill and read methods should leave every field in its own slot.